The player's hand-written dependency factories, such as PlayerCoreFactory2, DispatcherFactory, ControllerFactory and SessionFactory, implement a local `inject.Factory` interface and take `provider.Provider2` arguments. Because of this, Dagger-generated components and anything else that expects the standard Dagger factory and JSR-330 provider types cannot use them directly. Every call site needs glue code. These factories should plug straight into a standard Dagger graph. Their observable behaviour must stay the same: the same argument order, one `get()` per provider on each call, a new instance on every call, and no caching.

PlayerCoreFactory2 implements `inject.Factory<CastPlayer2>` and holds eighteen final fields, all typed `provider.Provider2<...>`. Its `get()` calls `get()` once on each provider and passes the results, in a fixed order, to a `create` overload that builds the CastPlayer2. A static `create` that takes the eighteen providers just returns a new factory. The field names do not match their types; for example, `eventBusProvider` supplies the CastContext and `settingsProvider` supplies the PlayerEventListener. The Javadoc comments exist to record that mapping. DispatcherFactory, ControllerFactory and SessionFactory follow the same pattern with fewer providers.

The problem is only in the type vocabulary. `inject.Factory` and `provider.Provider2` are local types, so a standard Dagger component cannot hand these factories its own `javax.inject.Provider` instances or treat them as a `dagger.internal.Factory`. The dependency wiring itself is fine. So the fix is to change each factory's declared supertype to `dagger.internal.Factory<T>`, and to change every field, constructor parameter and static `create` parameter to `javax.inject.Provider<T>`, keeping the same type arguments.

One option is to leave these classes alone and wrap each `Provider2` in a `javax.inject.Provider` adapter where they are wired. I am not doing that. It adds an indirection layer to every one of these factories and leaves two parallel provider abstractions in the codebase. Both interfaces expose a single `get()`, so the body of `get()` can stay exactly as it is. I am also not renaming the mismatched fields such as `outputProvider` or `trackProvider` at the same time. That would widen the change and risk slot mix-ups. The existing comments stay accurate because the type parameters do not change.

The main risk is argument order. Many of these providers share shapes, and in ControllerFactory two fields are both `Provider<PlaybackController>`. If they were swapped, the code would still compile but would fill the wrong constructor slots. Because I am only changing the declared types, I need to keep parameter order identical in the constructor, in the static `create`, and in the `get()` call. I am writing the types fully qualified, so imports should not change. I should still check that no `inject.Factory` or `provider.Provider2` import is left dangling in these files.

This also has to change elsewhere. The other factories in this group, which I haven't gone through yet, need the same conversion. Whatever constructs these factories, probably component or module code, has to pass `javax.inject.Provider` instances now. Any test doubles built on `Provider2` need updating too. Once nothing references `inject.Factory` or `provider.Provider2`, those types may be removable, but I want to search for remaining users before deciding. I also need to confirm that `dagger.internal.Factory` and `javax.inject` are available on this module's classpath.

Tests should check that PlayerCoreFactory2 can be assigned to `dagger.internal.Factory<CastPlayer2>`, and therefore to `javax.inject.Provider<CastPlayer2>`. They should check that a single `get()` calls each of the eighteen providers exactly once, and that two calls return two distinct instances, which confirms that nothing is cached. They should also confirm that each provider's value reaches the intended constructor slot. The CastContext and CastMessagingService pair, and ControllerFactory's first and second controllers, are worth asserting explicitly, using distinguishable stub instances.